The data entities, FileEntity among them, mark their JSON field names with an annotation whose name and attribute are unclear. Readers cannot tell what the mapping does. The field-to-key mapping should use the JSON library's standard, self-explanatory annotation, and every existing key must still map the same way.

Today FileEntity annotates mIsMust, mIsNeedUpgrade, mUpdateContent, mUrl and mVersionCode with c_2, passing the JSON key through an attribute named a. Nothing in the name says it is a serialization mapping. Someone reading or extending the entity has to guess, and it probably ties the model to an unclear dependency. I'll switch each field to Gson's SerializedName and keep every key string exactly as it is: "isMust", "isNeedUpgrade", "updateContent", "url", "versionCode". The JSON contract must not move, and a typo here would silently leave a field at its default. The Parcelable code and the independent meaning of the two boolean flags are not touched.

The same swap applies across the other entities in this package, such as ImageEntity, NotifyEntity and HousesEntity. Any remaining reference to c_2 elsewhere still needs a look, and so does whether the Gson dependency is declared in the build. A test should parse a sample response into FileEntity and check that each field fills from its key. It should cover isMust and isNeedUpgrade set independently.